GifView leaks an open input stream every time a GIF raw resource is loaded through setMovieResource, because the stream is never closed after decoding. Repeated calls, such as swapping animations, keep file resources open. The stream should always be released once decoding finishes, even when decoding fails.

Right now setMovieResource passes getResources().openRawResource(rawRes) straight into Movie.decodeStream and drops the reference. Nothing closes that InputStream, so each call leaves a raw resource stream open until the garbage collector possibly finalizes it. That is a plain resource leak, and strict-mode checks for unclosed resources would probably flag it.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally so it is released even if decodeStream throws. close() throws IOException, which this method doesn't declare and which has no useful recovery here, so I'll catch and ignore it. I'm not using try-with-resources because the project's minimum Android API level may not support it, and that still needs a check. The reset of mMovieStart, the requestLayout call and the invalidate call stay as they are. The new imports are java.io.IOException and java.io.InputStream. A test should confirm the stream is closed after a successful decode and also when decoding throws, and that mMovie is set as before.